The password field on the username login screen is unreliable in three ways. The eye icon that shows or hides the password often does not respond, or responds in the wrong place, because the tap position is not judged correctly when the field is not at the screen's left edge. Showing the password can also leave the field with an odd keyboard or input state. Finally, when the clinic change request fails, the error appears but the login button never comes back, so the user is stuck. All three need fixing so users can reliably see their password and retry after errors.

The touch listener on `passwordInput` decides whether a lifted finger hit the end drawable by comparing `event.rawX` against `input.right - width - input.paddingEnd`. `rawX` is a screen coordinate, while `input.right` is the view's right edge in its parent's coordinate space. These only line up when the parent itself begins at the screen's left edge. With any offset, such as margins, a nested layout, or a dialog, the hot zone shifts and taps on the eye get missed or land somewhere else. The fix is to stay in the view's own coordinates: `event.x` against `input.width - width - input.paddingEnd`. The comment's example (width 1000, icon 48, padding 16, so x ≥ 936 toggles) should then describe width and local x, not right and rawX.

`togglePasswordVisibility` sets and compares `inputType` against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a valid input type and probably gives a strange keyboard. It also means the equality check works only because we wrote that exact value ourselves. The hide branch already uses `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, so I'll make the show branch match by OR-ing in `TYPE_CLASS_TEXT`, and compare against that same combined value. One thing still to check is the initial `inputType` from the layout. If it holds extra flags, the first tap compares unequal and switches to visible, which is the right first action anyway.

In `failureResponse`, only request code 5600032 calls `showLoginButton()`. The else branch, which the existing comment describes as the clinic change failure, shows the error and stops there, so the button stays hidden and the user cannot retry. I'll call `showLoginButton()` in that branch too and reword the comment. Putting one call after the if/else would also work. Keeping it in each branch leaves the error-then-button order clear next to each message.

Tests should pin down several things. A touch at local x equal to width minus icon width minus paddingEnd toggles the field and is consumed, while a touch just left of that returns false. The toggle leaves `inputType` as the class-plus-variation value in both directions, and two taps restore the hidden state. And a failure with any request code other than 5600032 both shows the error and restores the login button.